The uCrop setup in the profile-image flow passes bare numbers (1, 3, 3) to set which gestures are allowed on each tab of the crop screen. A reader cannot tell which gestures these enable. The same options should be written with the library's named gesture values, so the intent is clear and the behaviour stays exactly as it is.

The crop options are built in two places: one for the picked image that goes on to the crop flow, and one that crops data.getData() into cropped_image.jpg in the cache directory. Both call options.setAllowedGestures(1, 3, 3). The three arguments probably map to the crop screen's tabs, and the integers correspond to uCrop's gesture constants. UCropActivity exposes these as named values. If the library's numbering is NONE=0, SCALE=1, ROTATE=2, ALL=3, then 1 is SCALE and 3 is ALL. I still need to confirm those values against the uCrop version in use, because the point is to keep behaviour the same. If they differ, the named form would silently change what the user can do.

I'll import UCropActivity and use UCropActivity.SCALE, UCropActivity.ALL, UCropActivity.ALL at both call sites. Defining local constants would only duplicate the library's own values, so I'm not doing that. Compression format PNG, quality 80 and the 1:1 aspect ratio stay as they are. A quick check is to open the crop screen from both paths: the scale tab should allow only scaling and the rotate and aspect-ratio tabs should allow all gestures.